Every caller that posts or observes events on the application-scoped bus has to downcast the provider's result to EventBusCore. This is repetitive noise, and it fails at runtime with a ClassCastException if the type is ever wrong. Callers should get a usable bus directly, with no cast.

Right now FunRecommendRepository.postShowCompleted takes ApplicationScopeViewModelProvider.getApplicationScopeViewModel(), casts it with `as EventBusCore`, and posts a FunRecommendRefreshEvent keyed by the class name, but only when from == 0. The same cast shows up in StepCountService, CityOrient, NoiseFragment, MainTabSwitchTask, both UnlockMusicAction classes, the sleep and report helpers, BackPressedHandler, and VoiceSeekBarListener. One comment even notes that the cast throws if the provider returns another type. The provider probably returns a broader ViewModel type, which is why every call site downcasts.

My plan is to have the provider's return type be EventBusCore and drop the casts and the now-unused EventBusCore imports at each site. I prefer that to a helper extension, because it removes the failure mode at its source instead of hiding it. Any call sites I haven't touched yet still need a look, since a redundant cast there only produces a warning. Behaviour must stay the same: the from == 0 guard remains, along with the event class and the key. A test should check that getApplicationScopeViewModel() returns an EventBusCore and that postShowCompleted(0) posts exactly one FunRecommendRefreshEvent while other values post nothing.